The nested type for an installed game inside ToastUtil3 is called InstalledGameInfo2. The name says nothing about what the type is for, and the "2" suggests a duplicate. The type should get a name that shows it is an installed game that can be sorted. Readers of the comparators and the install-game reporting task should not have to guess what it holds.

AppUpdateTimeDescComparator casts both arguments to ToastUtil3.InstalledGameInfo2. It compares them by getLastUpdateTime, newest first, returning -1, 1 or 0. From Gingerbread onward that value is appInfo.lastUpdateTime. On older versions it falls back to the APK file's modified time. AppSortComparator uses the same type for its isPreferred ordering. GetInstallGameTask iterates getInstalledGames() over it and reads game.gameId. These fields (appInfo, isPreferred, game) are what the comparators and the reporting task need, so the type is plainly a sortable record of an installed game. I am renaming it to SortableInstalledGame.

I keep it as a rename only. No field changes, and the comparison logic stays the same, so sort order and the JSON built in GetInstallGameTask do not change. Every reference has to move together: the nested declaration in ToastUtil3, the getInstalledGames return type, both comparators' casts and helpers, and the task's list and loop variable. Any other users of the old name still need a search, because the raw Comparator casts would only fail at runtime if a stale type slipped in. A test should check that a list sorted by this comparator still orders entries by descending update time after the rename.